The selling-price step of the sell flow is not usable. Its view model is written against older model, feature-flag, tracking and support APIs, and it is internal to its module. It also has no way to receive what the user does on the screen: typing a price, tapping a suggestion, switching currency, pressing Continue, or the screen starting. The wanted behaviour is this. After the original price, or from the overview's selling-price row, the page opens with the draft's current price. A typed price is saved on Continue, and the user is then taken on, for example back to the overview. Sellers cannot list a ticket without this step.

Today SellingPriceViewModel builds its UiState from the draft, the price selection and the loading flag. It picks a starting price in refresh and sends a "Sell Selling Price Viewed" event on every refresh. Everything it does is driven from inside the class. The class is internal, and the channel, loading flag, price selection, model, coordinator and tracking sinks are all private. Its refresh channel carries Unit. The Compose screen now wants to collect navigation from refreshFlow and cast each item to SellingPriceViewModel.Navigation. ContinueRequestedAction reaches into viewModel.orwell, viewModel.coordinator, viewModel.pricingException and viewModel.draftAlerts. None of that works while those members are private and the channel is typed as Unit.

The other problem is drift in the surrounding APIs. The experiment check should go through FeatureFlag rather than featureflags.Experiment. The lowest-price suggestion flag now lives on FeatureFlag2. The original-price source enum is Draft.OriginalTicketPriceSource, not Draft.DraftSource. PriceSelection exposes money rather than amount. Currency.default() becomes Currency.defaultCurrency(). The country helper moves to app.support and is called as a function. Draft ids are plain values that I wrap with ID before calling extractUUID, and I wrap the UiState eventId the same way. Tracking goes through orwell.screenTracker.log with a set of destinations instead of listingCreationEvents.track with a Destination. The screenshot flag can come straight from event?.imageTicketsAllowed instead of checking the issuance methods for IMAGE.

Two behaviour points need care. The organizer-resale error variant is now keyed on the SELLING_PRICE_BELOW_MINIMUM error code. Every other code still falls back to PricingError.General. getLowestSellingPrice now chooses the minimum selling price when event?.isClosedLoop is true. Otherwise it uses the cheapest available ticket. A null event still lands in the cheapest-ticket branch. The lowest-price suggestion is still gated on the flag with a default of true. The fallback when nothing is known is still a CUSTOM selection of zero in the default currency.

For user input I add thin entry points rather than putting the logic back into the class. onViewStart just calls refresh. onClick, onPriceChanged and onCurrencyChange forward to the shared helpers in app.sellingprice. onContinue launches ContinueRequestedAction on the main dispatcher. I could keep the logic private and inline it here, but the helpers and the action already take the view model as a parameter. That is the reason those fields have to be public rather than wrapped in more private methods. I drop the internal modifier so the fragment and the tests in other packages can obtain the view model.

Other pieces move with this. The screen takes showLowestPriceSuggestion instead of isEditFlow and collects side effects from refreshFlow. ContinueRequestedAction switches to draftAlerts.postEvent and handleMutationError and logs "Sell Selling Price Set" itself. The fragment imports FeatureFlag2, a new bindViewModel and SolarTheme. The Navigation type the channel now carries still needs a look to make sure it covers both overview and transfer-instruction navigation.

The tests should pin down the whole path. First, continuing from the original-price page when the draft has no selling price lands on the selling-price fragment. Second, the overview's selling-price row opens that page, and the starting selection is the draft's 48.00 EUR, 4800 cents. Then onPriceChanged("52.50") shows up as 5250 cents in state. Finally, onContinue saves a selling price of "5250" on the draft and navigates back to the overview.